The generated DI factories, PaymentProviderFactory among them, still depend on the homegrown factory and provider packages (Factory, Preconditions2, Provider). They should use the standard Dagger runtime and javax.inject types instead, so the code builds against the real Dagger library rather than local copies.

PaymentProviderFactory implements Factory<PurchaseTracker> from the local factory package and takes Provider from the local provider package. Its provide method passes CheckoutComponents.INSTANCE.createPurchaseTracker through Preconditions2.checkNotNull, so a null from the module is rejected rather than handed to consumers. I want Factory and Preconditions from dagger.internal and Provider from javax.inject. The class keeps the same structure and the same null check, so only the imports and the Preconditions2 call site change. Renaming the call to Preconditions.checkNotNull should keep the fail-fast behaviour, but I should still confirm that Dagger's version rejects null the same way.

The same swap applies to every sibling factory: NetworkClientFactory, ObservableStoreFactory, CheckoutComponentFactory, AuthStoreFactory, AppIdFactory, AccountManagerFactory, ClockFactory and CartPresenterFactory. In AuthStoreFactory, DoubleCheck.of becomes DoubleCheck.provider, because the lazy preferences argument needs a Provider wrapper and not a single resolved value. A compile check plus one test that a null module result still throws should cover the behaviour.